Several files import Timber under invented aliases such as Logger2 or Logger, and other library types are aliased too. This makes logging calls harder to recognise and search for. Each file should refer to Timber and the other imported types by their real names. Logging behaviour must stay exactly the same.

In this listener, Timber is imported as Logger2. The branch for action 9 logs "<GoogleFit>: Querying Fit from GoogleFitViewModel" through that alias. Other files do the same thing, some with Logger2 and some with Logger. The application class also renames the Hilt component manager types and the Amplitude classes. Anyone grepping for Timber calls misses all of these. The fix is to drop the alias on the import and call Timber.i directly. The message text and log level stay as they are.

I am leaving the other aliases in this file alone. That includes ChallengeShareHelper as AppGoogleFitManager, which probably needs a separate look. This task only covers Timber here. I still need to check that no other Logger2 reference remains in the file, because a leftover would fail to compile. Since nothing should change at runtime, a successful build plus the existing tests is enough. I don't need a new test.